The adapter behind the item page's favourites grid is called ImageAdapter, though it only ever shows the avatars of users who favourited the item. The name misleads anyone reading the favourite handlers. It should carry a name that says what it shows, with behaviour unchanged.

When a favourite is added, this runnable updates the "more favourites" view's visibility. It checks whether favoriteCount is greater than 6, trims the last entry of favoriteUsers when the list holds more than 6, and then builds a fresh ImageAdapter over favoriteUsers and sets it on the favourite grid. Nothing in that adapter is about generic images. Its own doc comment describes it as the avatars of the users who favourited the item, so the name is the whole problem. I'm renaming the class to FavoriteUserAdapter rather than adding a wrapper or alias. A second type would leave the confusing name in place.

The rename has to reach everything that mentions the type. That means the class and its constructor, the field and the static getter and setter in WeShopDetailPageView along with its import, the initial setup in that view, and the removed-favourite runnable. The same cleanup renames ShopLinkClickListener, which is wired to the more-comments button, and FavoriteFailedRunnable on the remove path. Logic stays identical, so the main check is that the project compiles. Adding and removing a favourite should still rebuild the grid with the same users.